Inline images in HTML text views are loaded through a nonstandard target call with unclear extra arguments and a lifecycle check that does not match the rest of the activity code. They should load through the ordinary Glide path and only while the hosting activity is alive.

Today getDrawable takes the view from its weak reference and reads its context. It continues when the context is not a BaseActivity, or when canDoUiOperations returns true. It then builds a request through GlideApp.with and ImageLoader.buildImageRequest, and passes it to an into overload. That overload takes the target, a null, the request itself and an unclear constant xi.e_2.a. That call is not the normal RequestBuilder API. I want into(target) only: the DrawableTextTarget bound to the view already receives the image later. I'm also switching the guard to isActivityAlive so the check matches what the activity exposes for liveness. I should confirm that method exists on BaseActivity with the meaning I expect.

I'm dropping the explicit glideapp.GlideApp import, but GlideApp.with is still called. I need to check that GlideApp resolves from another import or the same package, or the file won't build. The rest stays as it is. Invalid URLs are still skipped silently, and the null or dead context branch still logs through Logger.logInfoWithTag. A test should check that a live activity context causes a load into the target, and that a context failing the liveness check only logs.